The printer settings code reads paper width and the auto-connect flag from its own state type, so the printer UI state cannot be handed to it directly. PrinterUiState should be accepted there, with those two values always matching its own fields.

Right now PrinterUiState is a standalone final class. Its constructor calls a bare super() and stores ten immutable fields, including paperWidth and autoConnect. The printer settings lambda reads a different state type through its fields g (paper width) and h (auto-connect), so PrinterUiState cannot be passed to it. I could write a wrapper that copies the two values. But the state is immutable, and every copy goes back through the constructor. That makes it simpler to have PrinterUiState extend the base type and pass paperWidth and autoConnect to super. The inherited values then cannot drift from the class's own fields, including after copy.

One thing still needs a look. The constructor takes paperWidth as PrinterConnection, but the base constructor expects k_2, so I have to confirm PrinterConnection is assignable to k_2. equals compares the ten fields. g and h only mirror two of them, so equality should not change. Callers of the settings lambda probably need updating to pass the UI state. A test should build the state and a copy of it, and check that g equals paperWidth and h equals autoConnect on both.